In the five-elements (五行八纲辨证) tool, suppose a user picks a second-level symptom, then a third-level one under it, then switches to a different second level. The old third-level pick should be cleared, so submitting asks again for a third-level symptom (请选择三级症状). A stale pick from the wrong branch would give a misleading diagnosis.

The tool tests already cover submitting the five-elements screen with missing choices, e.g. the toast "请选择二级症状" while WuXingActivity stays on top. What isn't pinned down is the case where the user picks 头面, then 头痛, then 偏头痛 under it, and then switches the second level to 眩晕. The third-level choice belongs to 头痛's list, so it should no longer count. If the activity keeps it, pressing first_button could go ahead with a third level that doesn't belong to the chosen second level.

I'll add a test that follows exactly that tap sequence through openTools and device.tap. It then asserts two things: the screen shows "toast: 请选择三级症状", and the top activity is still WuXingActivity. I'm matching the existing test's style rather than reaching into internal selection state, so the test checks what the user sees. If WuXingActivity doesn't currently reset the third level when the second level changes, it probably needs that fix too. That still needs a look.